The ritual detail screen has a cluster of bugs. Pressing back can navigate twice. Rituals already in the calendar can still be labelled "add to calendar". A ritual's category image and colour circle stay hidden even when an image exists. A playing mantra can show its play icon. Download progress callbacks can fire more than once. Some step images never load. Audio players can overlap. The screen can crash when no calendar is available, and a calendar cursor is left open. The screen should behave correctly and stay stable across repeated use.

Several of these come from control flow that does one thing too many. `onBackPressed` calls `super.onBackPressed()` first and then either goes to the default activity when opened from a push or takes its else path. The activity is already finishing before its own navigation runs. I'll drop the super call so that only the explicit branches decide what happens. The else path probably finishes the activity itself, but I'll confirm that. The calendar loop has a similar problem. When it finds the ritual's id, it sets "remove from calendar" and the unpin icon, but then it keeps iterating. The `else if (i == calendarRituals.size - 1)` branch can still run on a later index and overwrite the label with "add to calendar". A `break` right after the match is the smallest correct fix.

The header visibility is simply inverted. Inside the branch where `image.isNotEmpty()`, the code calls `gone(ritual_catagory_image)`. The colour-tinted branch also calls `gone(ritual_circle)` right after tinting it. Both should be `visible`. The outer else already hides the circle, so the empty-image case still behaves the same.

In the mantra list, the play icon is restored whenever `!itemClicked`. That includes the row that is currently playing, so a rebind can show the play icon on the active mantra. I'll add a guard: skip the reset when `isPlaying` is set and `playingPosition` equals the row's `rlMantra.tag`. The player code is also fragile. Its comment says callers stop and release the old instance before building a new one, but nothing enforces that. Although `isPlaying` is raised before preparing, a second entry can leak the old ExoPlayer and leave two audio streams running. Releasing `mediaPlayer` right before `newSimpleInstance` makes the method safe no matter who calls it. Releasing an already-released player or a null one should be harmless, but I'll check that against the ExoPlayer version we use.

The download flow registers `updateProgressReceiver` on every download start, and it is only unregistered in `onDestroy`. LocalBroadcastManager keeps each registration, so after two downloads every broadcast reaches the receiver twice. I'd rather unregister just before registering than track a flag. LocalBroadcastManager ignores unregistering a receiver it doesn't know about, so the first call is fine. The one-time unregister in `onDestroy` still covers teardown.

For step images, the inner condition only loads an image through `CreatePreSignedUrl.gets3Imageurl` on the branch it matches. When that condition fails, nothing is loaded. I'll add an else branch that takes the URL's file part, presigns it the same way and loads it. This probably needs a check that every non-matching path is a full URL, because `URL(imagePath)` will throw otherwise.

On the calendar side, `arrCalendar[calendar_pos]` crashes when the device exposes no calendars. Returning early when the list is empty avoids that. In the removal path, the cursor is walked but never closed, so I'll close it once the loop is done. The id is still removed from `calendarRituals` either way. I should also check whether the cursor can be null there.

Tests should cover these cases. Back from a push should open exactly one destination. A pinned ritual whose id is not last in the list should keep the remove label. The header image and circle should show when an image is present. Starting two downloads should produce a single callback per broadcast. Tapping play twice should leave one player. With no calendars, adding to the calendar should not crash.